Activities expose their view binding under numbered field names such as binding7, binding14, binding23 and binding46. The numbers carry no meaning and make helper listeners hard to read. Every activity should expose its binding under one plain, consistent name, and the listeners that reach into it should keep working.

SearchTypeSelectListener updates the search type label through GCashActivity's public field binding7. GCashActivity fills that field from getBinding() in onCreate. The same activity uses binding7 for all its click listener wiring. GCashResponseHandler also reaches into binding7. Other activities follow the same pattern with their own numbered fields, read by their listeners: binding14 from GCashWillLostResponseListener, binding23 from the pattern listeners, binding24 from PayCardPageListener, and binding46 from FoodPageChangeListener. The suffixes are arbitrary, so a reader has to check which number belongs to which activity.

I'm renaming each of these fields to binding and updating every access at the same time. A field-only rename breaks compilation in every helper that still uses the old name. One thing still needs checking: that no activity's base class, for example AppCardBaseActivity, already declares a binding member that the new field would shadow or clash with. Here the listener only switches to activity.binding.tvSearchType and is otherwise unchanged. Behaviour stays the same, so a clean build plus checking that the label still updates after a selection is enough.